Tidy up CSI_IEFSimpleConfigObject. getSimpleLCO creates an ENOCIFUtil instance it never uses, and getAttributeAsHashtable declares its interface map as null and then assigns it on the next line. This noise draws compiler warnings and makes the code harder to read. Behaviour must stay the same.

In getSimpleLCO I construct an ENOCIFUtil object called utilObj, but the lookup right after it calls the static ENOCIFUtil.getActualNameForAEFData. Nothing in the visible body reads utilObj, so it is probably dead. Before I drop it I still need to check that the rest of the method doesn't use it, and that the ENOCIFUtil constructor has no side effect the code relies on. If the constructor does something, removing the instance would change behaviour. The import has to stay, because the static call still uses the class.

In getAttributeAsHashtable, interfaceMap is set to null and then immediately assigned a new Hashtable. Nothing happens between the two statements, so folding them into one initialised declaration changes nothing. The map keeps its Map type and Hashtable implementation. I'm not adding tests for this pure cleanup; the existing coverage of both methods should still pass unchanged.